The hand-written schema bean FileVersionApplicable carries several accessors for its MIME type list that no code calls. They sit alongside many similar dead accessors across the schema classes. The class should expose only what is actually used, keeping the model small and honest about how it is read.

FileVersionApplicable wraps an ArrayList of MIME type strings. Besides getMIMEType(), which returns the list as an array, it offers getMIMEType(int), getMIMETypeCount(), addMIMEType and setMIMEType(String[]). That gives the class both indexed and array-style access, a pattern that probably comes from generated bindings, but only the array getter is in use. I am trimming unused members across the schema, scheduling and preference beans at the same time. I am not keeping the setter "for symmetry," because a setter nobody calls only suggests the class is populated somewhere, and it is not.

Once setMIMEType is gone, the java.util.Arrays import has no user, so it goes as well. Before removing anything I need to confirm that nothing reaches these members indirectly. Reflection, a Castor mapping or a bean-style binder would break silently rather than at compile time. That deserves a check of the mapping files, not just a grep for direct calls. Serialization should be unaffected, since the field and serialVersionUID stay as they are. A test should confirm that getMIMEType() still returns an empty array by default and that the project builds.